The storage unit converter gives wrong answers for several pairs. Converting bits to gigabits comes out a thousand times too small. Converting one kilobit to characters gives 1024 instead of the 128 that kilobit-to-byte gives. Kilobyte to characters gives 1000, although kilobyte to byte gives 1024. Several pairs are also cut to 7.000e-9: byte and character to gigabit, kilobyte to terabit, megabyte to petabit, and gigabyte to exabit. Each should give the exact 1024-based value. Users rely on these numbers, and a converter that disagrees with itself between equivalent units cannot be trusted.

The conversion method is a long run of `item1`/`item2` string comparisons, each with a hard-coded multiplier. The file is built on 1024 steps. Byte to gigabyte is 9.313225746e-10, which is 1/2^30. Kilobyte to byte is 1024, and kilobit to byte is 128. A few entries break from this. Bit to gigabit uses 9.313225746e-13 when 1/2^30 is 9.313225746e-10, so the exponent is off by three. The rows that should be 8/2^30 were typed as 7.000e-9, which drops about 6% of the value. Those rows are byte and character to gigabit, kilobyte to terabit, megabyte to petabit, and gigabyte to exabit. The character rows also drifted from their byte counterparts. Kilobit to character says 1024 and kilobyte to character says 1000, while the matching byte rows say 128 and 1024.

The fix is to put the exact factor into each faulty entry. I keep the binary convention the rest of the table already uses. I could switch these pairs to decimal SI factors, but that would make them disagree with every neighbouring row, such as byte to gigabyte, so it would swap one inconsistency for another. Replacing the whole ladder with a computed power-of-two scheme would remove this kind of bug for good. It is a much larger rewrite of a method that other converters in the project also write out by hand. For now I correct the values and keep the existing structure. I use ten significant digits, matching the precision of 9.313225746e-10 elsewhere in the file.

A "character" is treated as one byte throughout, so every character row should equal its byte row. After this, kilobit to character is 128 and kilobyte to character is 1024, matching those rows. Other short factors in the file, such as 1.19e-7 and 9.54e-7, are still cut to three digits and still need a look. The sibling converters are getting the same kind of correction for truncated or mistyped factors, so this file fits a wider cleanup.

Tests should check relations that do not depend on rounding. Converting 2^30 bits to gigabits should give 1. Converting 2^30 bytes to gigabits should give 8, and the same should hold for characters. One kilobit to character should equal one kilobit to byte, 128. One kilobyte to character should be 1024. The kilobyte-to-terabit, megabyte-to-petabit and gigabyte-to-exabit rows should all come out to 8/2^30 within a small relative tolerance, not 7e-9.